The coroutine action classes, ReadNetworkInfoAction among them, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers have to work out from the casts what each argument is. The parameters should have descriptive names so the coroutine plumbing reads clearly, and behaviour should not change.

In ReadNetworkInfoAction, create takes obj and a continuation and builds a new instance from this.reader. invoke casts obj to CoroutineScope and obj2 to Continuation, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure before it reads the network type. The names say nothing about these roles. The casts show that the first argument is the scope and the second the continuation, and the argument to invokeSuspend is the resume result. So I'm renaming them scope, continuation and result.

This is a rename only. The casts, the throwOnFailure call, the reader handling and the READ_PHONE_STATE comment all stay as they are, and there are no new helpers. In create the name continuation is already taken, so the first parameter becomes scope. The sibling classes, such as ReadSimCarrierInfoAction, CsvZipWriter and the continuation state classes, get the same kind of names at the same time so they stay consistent. Existing behaviour tests should pass without any change, because nothing is meant to behave differently.